The job detail screen misbehaves in two cases. Opened from a notification or trip without a job id, it tries to load the job anyway instead of showing the error. When a gallery photo cannot be loaded, nothing tells the driver. Both should fail visibly and cleanly.

In onPostCreate, whenever isFromNotification or isFromTrip is set, I call loadPacJob(). The comment says those paths know only an id, so when that id is missing, pacJob is probably still null. loadPacJob most likely reads the id from it, so it would fail before displayData(pacJob) ever runs. The else branch already passes the job to displayData, which shows the error when the job is null. So I add a pacJob != null check to the existing condition rather than writing a second error path in loadPacJob. That way there is one place that reports a missing job. The comment needs a line saying that a missing id leaves the job null and displayData reports it.

In the gallery branch, the failure case calls getString(R.string.error_cannot_load_photo_from_gallery) and throws the result away. I route that message through AppUtils.showToast. Tests should pin down two things. A notification or trip intent without an id should show the error rather than crash. A gallery result that cannot be loaded should produce that toast text, and no attachment should be added.